The banner cell builds its business/ad tag label through its own formatter, while other list cells probably label ads through a shared ad utility. The same business tag should produce the same label text everywhere, on both English and non-English pages.

Right now BannerItemHolder checks whether article.getBusinessTag() is non-empty. If it is, the holder shows businessAdTagView, gets the text from BusinessTagFormatter.getRecommendTag(tag, englishPage), and applies the module_list_bg_ad_recommend background. I think the ad-tag logic now sits in SetAdBeanUtil, so keeping a separate formatter just for the banner lets its label drift from the other cells. I'll swap the call to SetAdBeanUtil.toAdTag with the same two arguments. The empty check, the visibility, the background drawable and the hidden-and-cleared path all stay as they are.

I still need to check that toAdTag accepts (String, boolean) and maps tags the same way getRecommendTag did, including how it treats unknown tags and the englishPage flag. Once no callers are left, BusinessTagFormatter is probably ready for removal. A test should confirm that a known tag gives the expected text on both English and non-English pages, and that an empty tag leaves the view hidden.